The calendar overlay code still calls book-info helpers like free functions that take the book as an argument, and it builds crop areas with an outdated parameter name. The shared helpers and `RiliCropArea` are moving to a new call style. This file must follow so it keeps compiling and behaves exactly as before.

Right now `RiliCorpOverlayControl` calls `leftPage(viewModel.bookInfo)` and `dateCount(viewModel.bookInfo)` in the date-lookup code. It also constructs `RiliCropArea` with a `rect =` named argument. The helpers are becoming extensions on the book-info type, so the calls turn into `viewModel.bookInfo.leftPage()` and `viewModel.bookInfo.dateCount()`. The crop area's property is now `rectF`, so the named argument has to match. The view models in the same project are switching to `bookInfo.leftPage()`, `bookInfo.monthName()` and `result.isSuccess` in the same way. Keeping the old free-function form here would probably not compile once those helpers are gone.

This is a rename, not a logic change. The 15-day shift on right pages stays as it is, and so do the `result > 15 && leftPage` check and the 4-row loop. A test should check that the date index returned for left-page and right-page cells is the same before and after. It should also check that crop areas keep their `areaID` and rect.